The camera screen's version checks compare Build.VERSION.SDK_INT against raw API numbers such as 33 and 34. These are hard to read, since a reader has to remember which Android release each number means, and they drift from the style used elsewhere. We want these checks to state the intended release by name, with identical runtime behaviour on every Android version.

In CameraActivity, the locale wrapping in the base-context setup only forces English when SDK_INT is below 33. The storage-permission check then branches on 33 and 34. In photo mode it accepts permission 18 or 19 from StorageHelper on 33 and up, and also 23 on 34 and up. In the other mode it accepts 19, plus 23 on 34 and up. Below 33 it falls back to an older check, which includes permission 3 in photo mode. The logic is fine. The problem is only the bare integers, which hide which release each branch targets. The comment about API 33 also has to be squared mentally with the number.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The comparison operators stay exactly as they are, so < stays < and >= stays >=. These are compile-time constants with the same values, so behaviour at the boundaries is unchanged. The same cleanup applies in the other places that hard-code versions: hasLollipop in VersionUtils uses LOLLIPOP, and the RELATIVE_PATH guard in MultiRoleHolder uses Q. The permission indices passed to StorageHelper.hasPermission (18, 19, 23, 3) are not API levels, so I'm leaving them alone, though their meaning is unclear. No new test is strictly needed. Any existing permission or locale tests should pass unchanged at API 32, 33 and 34.